The save-report flow on the ECG report screen casts the view model's state to ECGTestReportState every time it reads it. The casts are noise, and each one could throw if the state ever held a different type. Now that the view model's state is meant to be typed as the ECG report state, the save task and its status listener should read it directly. Saving should behave exactly as before: the same messages, the same single repository add, and the same PDF generation.

Right now the save task reads activity.viewModel.state several times and casts it to ECGTestReportState each time. It does this to check reportSaved, to call saveToStorage on ecgReport, and to pull pdfFilePath for an already saved report. It also casts stateLiveData.value to a nullable ECGTestReportState before computing wasReportNotSaved. The casts only exist because the state used to come through as a more general type. With the view model exposing the ECG report state type, and probably the live data as well, every one of those casts is redundant. So I drop them, and the import goes with them.

I am deliberately not reshaping the flow, for example by caching the state in one local. The task reads the state again after setting reviewPending, and the null handling depends on exact conditions. A reportSaved of null still counts as unsaved because the check is != true. For the live data value, state?.reportSaved != true still yields true when the value itself is null. wasReportNotSaved has to stay captured before saveToStorage runs, so the listener and the PDF step still know this click did the first save.

The status listener needs the same treatment where it reads getReportType() and where it dereferences ecgReport inside the reviewPending branch. The one cast it keeps, on stateLiveData.value, now only guards against null, so its comment should say that instead of talking about a type mismatch. A test should confirm that an unsaved report or one with a null flag shows the saving message, sets reviewPending, and calls saveToStorage. It should also confirm that a saved report goes straight to generatePdfReport with its stored pdfFilePath and wasReportNotSaved set to false.